The add-bank flow has no test for business accounts. A personal account only needs the holder's own details, but a business account also needs the business licence, and the user may say that the operator is someone other than themselves. Nothing checks that the second step fills in the licence name and number, rejects a missing operator name or operator ID number with the right message, or passes the correct account type, company and operator data on to the next screen. A regression here would quietly produce bad bind requests.

The suite already drives the add-bank screens through Robolectric. Its helpers (tapAdd, opened, tap, type, text, toast) and the backend fixture let a test walk from the bank list into AddBankActivity and then AddBankNextActivity. As far as I can see, what is covered is the personal path and the resulting awaiting-transfer status in the list. The business branch, chosen with ll_person_business, is not exercised. That branch has the most logic: licence fields that are probably prefilled from the member's company data, an operator switch, and extra validation.

I plan a single end-to-end test rather than separate unit tests for the validation. The interesting part is how the pieces fit together. It checks that the licence values reach et_yyzz_name and et_yyzz_number, that turning off switch_myself makes the operator fields required in a set order (name first, giving "请填写经营者姓名", then ID number, giving "请填写经营者身份证号"), and that the BindBankBean passed as the "data" extra carries it all. I read the bean from shadowOf(second).getNextStartedActivity() rather than stepping into the next screen, so the test stays focused on this step. This also needs an import of BindBankBean in the test file.

The assertions on the bean should be exact. Bank_account_type and repr_flag should both be "2", company_name should be the licence name, and repr_name should be the typed operator name. id_no must remain the account holder's own number, 110101199001011234, and must not be the operator's 110101199202022345. That distinction is the edge case most likely to break, because the operator ID can easily be written into the holder field. I believe the production code already behaves this way, so I expect no changes outside the test.